The fallback branch in TransformedFlow's collect hands the upstream to an opaque helper, wq.q_2, built from a BooleanRef, the collector and the raw Function2 argument. Nobody can tell what it does. That branch should read plainly as "skip leading items while the predicate holds, then pass everything through", so the code can be read and maintained.

Kinds 0 and 1 in collect wrap the collector in a FlowEmitter. Every other kind collects the upstream through wq.q_2, passing a fresh Ref.BooleanRef, the collector and arg cast to an untyped Function2. A boolean flag plus a two-argument function, one of which is probably the continuation, strongly suggests a hand-rolled dropWhile: a flag flips once the predicate first returns false, and after that every value goes straight through. I am replacing it with kotlinx.coroutines' dropWhile, casting arg to suspend (Any?) -> Boolean and collecting into the collector directly. This is clearer than renaming wq.q_2 or adding another FlowEmitter kind.

The cast is unchecked, so arg still needs a look at the call sites: it must really be a one-argument suspend predicate. A test should pin down the edge cases. Items stay dropped until the first false. Later items that match the predicate still pass. An always-true predicate yields nothing. An empty upstream completes cleanly. Afterwards I check whether wq.q_2 has other users before deleting it.